When the learn or video list on the mixed page fails to load, whether from a network error or a non-zero result code, nothing visible happens. The pull-to-refresh spinner stays up and the user gets no hint that loading failed. A failed load should end the refresh, show a short "load failed" notice, and leave the page ready to be pulled or chosen again.

In NewMixFragment, both request callbacks post a message to the handler only when dataResult.getCode() is 0. Any other code falls through silently, and onRequestFailed is empty. That is probably why ptrClassicFrameLayout never gets refreshComplete() on failure and the indicator stays stuck. The sibling fragments, SkillFragment and LearnFragment, have the same gap and take the same fix alongside this one. A possible approach is to route failures through the handler with a new message type. I prefer to make onRequestFailed itself do the work: show a Toast with "加载失败" using skillView's context, then call refreshComplete(). A non-zero code then calls onRequestFailed(dataResult.getMsg()), so both failure paths share one place.

One edge case needs a look. onRequestFailed may be invoked off the main thread by the request manager. If so, touching the Toast and the frame directly would need posting. I should check how RequestManager dispatches its callbacks. A test should refuse these URLs, including one that returns a non-zero code. It should expect one toast per failed request, then heal the server and check that choosing or pulling the tab again loads the rows.